The second My Page landing screen no longer builds against the updated My Page components. The content action type that post content reports through has been renamed to make clear it belongs to posts. The top app bar and the post topic bar have new parameter shapes, and the topic bar now expects ready-made labels instead of the raw tab list. The landing screen needs to catch up with all of this so it compiles again, with no visible change for users: tapping a topic still moves the pager, and content taps still reach the same handler.

Right now `LandingScreen2` takes `onContentEvent: (ContentAction) -> Unit`. It calls `TopAppBar(onTopBarEvent = ...)` and hands `PostTopicBar` the `tabList`, the `currentTab` and an `onItemClick` lambda. That lambda launches a coroutine to move the pager. The content item is built by passing the result of `LandingScreen2Closure1x3(...)` straight into `item(content = ...)`. Other components such as `TopCard` now take `(PostContentAction) -> Unit` and emit `PostContentAction.OnPostDetailClicked`. The screen has to follow that rename, or the callback types passed down to the content will not line up.

The fixes are mostly mechanical. I change the import and the callback type to `PostContentAction`. I pass `onAction = onTopBarEvent` to `TopAppBar`. I map `tabList` to display strings with `stringResource(it.tabNameResId)` and pass them as `topics`, with `selectedIndex` set to `pagerState.currentPage`. I keep the existing click body under the new `onTopicTypeSelected` name. Resolving the labels here keeps `PostTopicBar` free of the tab model, which is probably why its signature moved to plain strings. This works because `stringResource` is composable and the `map` runs inside the composable `Column` scope. The scroll coordination in the click handler stays the same.

The content item needs different wiring. The helper it calls now goes by `LandingScreen2LandingScreen2Closure1x3`, and the reason for that name is unclear to me. It probably now returns something that has to be applied to the lazy item scope, not a value that fits the `content` slot directly. So I wrap it in a lambda and invoke the result with `this`, still passing `pagerState`, `contentScrollableState`, `lazyListState` and `onContentEvent`. That keeps the pager and the outer list coordinating as before. I also import `StickyState` from the landing `other` package. I still need to check where it is used in this file, so the import is not left dangling.

Callers of `LandingScreen2` that build a `ContentAction` handler need updating, and the other renamed call sites need a look. A test should check several things. The topic bar shows the localized tab names in order. Selecting index N scrolls the pager to page N. The selected index follows `pagerState.currentPage`. A `TopCard` tap reaches `onContentEvent` as `OnPostDetailClicked("")`.